UpdateSignUtil, like many other classes in the app, takes its debug switch from AppInitializer. The debug flags should be read from AppContextHolder instead, so that this class and the others across the codebase take debug state from one common place and stop depending on AppInitializer for it.

UpdateSignUtil sets its private static DEBUG from AppInitializer.DEBUG, and TAG depends on that value. The same reach into AppInitializer for DEBUG or GLOBAL_DEBUG repeats across many unrelated classes: update statistics, feed, push parsing, video, theme, OEM config and others. The goal is to move every one of those reads onto AppContextHolder, which offers the same DEBUG and GLOBAL_DEBUG names. Switching the import and the one field initializer is enough here. The meaning stays the same as long as AppContextHolder.DEBUG carries the same value that AppInitializer.DEBUG did. I still need to confirm that, along with whether it is a compile-time constant, which affects whether the TAG ternary folds.

I keep DEBUG versus GLOBAL_DEBUG exactly as each class has it today rather than unifying them, because they may differ. Every other holdout importing AppInitializer has to move too, or the migration stays half done. A build check, plus a grep showing no remaining AppInitializer debug reads, pins this down.